The chat screen's server calls (clear chat, send text, delete message, fetch the message list and fetch read status) hand their results to callers as if a response always exists. When a request fails or the server returns nothing usable, there is no honest way to report that, so callers either crash or quietly act as though the call worked. After clearing a chat, for example, the screen just refetches messages whatever the outcome. The callbacks should say plainly that a result may be missing, and every caller should handle that case.

Right now `clearChatMessage`, `sendText`, `deleteMessage`, `getMessageList` and `getMessageReadStatus` in `ChatViewModel` each forward the REST service's response straight into an `onResult` typed as non-null: `MessageSendResponse`, `MessageDeleteResponse`, and so on. The service probably delivers null when a call fails or the body cannot be parsed. If it does, the non-null parameter type is a false promise. The null reaches the lambda anyway, and the first `it.data` in a caller throws. Or the mismatch is hidden somewhere in between and callers never learn about failures.

I'll make each callback parameter nullable (`MessageListClearResponse?`, `MessageSendResponse?`, `MessageDeleteResponse?`, `MessageResponseData?`, `MessageReadStatusResponse?`) rather than add a separate error callback or a sealed result type. The request-building and forwarding code in each method stays as it is. A sealed type would touch every call site and the service layer at once. A nullable parameter matches what the service most likely already produces, and the compiler then forces each caller to deal with the missing case. The same applies to `GroupInfoDisplayViewModel`, where `exitGroup`, `makeAdmin` and `removeGroupMember` get nullable callbacks too, so the pattern stays consistent.

Callers need updating next. The read-status handler in `MessageListResponseHandler` should read `it?.data` and `data?.seenStatus`. The clear-chat menu action in `ChatMainActivity` should no longer call `getNewMessage()` no matter what; it should pass the possibly-null result to a handler that can tell success from failure. I still need to find every other caller of these five methods, in the send path, the delete options sheet and paging, and make sure none of them force-unwraps. A test should give each callback a null response and check that nothing crashes and nothing acts as if the call worked. For clear chat in particular, it should check that the message list is not refetched on a null response but is on a successful one.